The athletics screen's data-binding implementation no longer lines up with the code around it, so the project cannot be built and the screen cannot be exercised. Its view references, its field-change callback and its reads of school and section names use names that its binding base class and the entity types probably no longer offer. I want this class brought back in step with its binding base class, the layout's view ids and the entity API. The screen should then compile and behave exactly as before: the same calendar, the same filter button visibility and the same titles.

Right now the athletics binding class overrides a method called `m` to route local field changes, which is unclear as a name. The LiveData dispatch in it, with case 0 going to `onChangeViewModelSchoolLiveData`, needs to be reached through the data-binding framework's `onFieldChange` hook, and `m` probably does not override anything. The constructor clears tags on `calendarView` and `fab`, and `executeBindings` sets the view model on `calendarView` and drives `fab` visibility. These names probably no longer match the fields that `AthleticsFragmentBinding` declares from the layout ids. The class also reads `name` directly as a field on the school and section values, while the entity type probably now exposes it only through a getter.

I could bring back the old field names or make `name` public again, but the sibling bindings are changing the same way. That covers the callback rename in the school menu, news article, document and staff bindings, the view-id renames in the combined feed, news and dining bindings, and `getName()`/`getId()` on `NamedEntity`. So I'll adapt this class to the current API and not bend the API back to it. Concretely, I rename the override to `onFieldChange` and keep its body. I point the tag clearing, `setViewModel` and `AvatarViews.setVisible` at `calendar` and `fabOpenFilters`. I switch both name reads to `getName()`. `filters` is still read as a field on the section value, so I need to check whether it still has a public field.

Behaviour should not move. The dirty-flag masks 0xc, 0xd and 0xe stay the same, the null branches still leave the names null, and `filtersEmpty` still goes to the same visibility helper. Only the target and accessor names change. Other binding implementations that are not part of this change still need a look for the same mismatches. A test should at least build the binding. Then it should check that setting a view model reaches the calendar, that the filter button's visibility follows the section's filters, and that `mboundView1` shows the section name, including when the section or school value is null.